The week boundaries from getWeekBoundary are off by one day. The start lands on Monday instead of Sunday, and the end lands on the following Sunday instead of Saturday. The range should run Sunday to Saturday, as the method's comment says, so weekly reports cover the right days.

In Calendar, DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). To reach this week's Sunday, the offset has to be 1 minus DAY_OF_WEEK, and to reach Saturday it has to be 7 minus DAY_OF_WEEK. The current code subtracts DAY_OF_WEEK minus 1 instead, which adds an extra day to both offsets. For a Wednesday (4) that gives -2, which is Monday, and +4, which is the next Sunday. The doc comment has the same slip: it lists -2 for the start. I am fixing the arithmetic for both branches and correcting the comment to -3 and +3. I am leaving the week-shifting part of the method unchanged, since only the day offset is wrong.

A test should check every day of the week. A Sunday input should give offsets 0 and +6, and a Saturday input should give -6 and 0. For every input day, the formatted start should be a Sunday and the end a Saturday. One case should also use nonzero weeks and weekpre to confirm the extra shifts still stack on top of the corrected offsets.